The camera screen calls CameraX and AndroidX through short, unclear names such as `Type.d()`, `Quality.f`, `FallbackStrategy.a(...)`, `.h(0)`, `metadata.d(...)` and `finalizeEvent.i()`. These do not match the libraries' documented API, so the code is hard to read and hard to build against the published libraries. The same problem shows up in the photo and video preview screens. The camera code should use the libraries' real, documented calls. Its behaviour must stay the same: system-bar padding, video quality with fallback, photo capture mode, mirroring of front-lens photos, recording error logging and view binding.

`CameraActivity` already does the right things, but through names I can't map to any public method. `applyWindowInsets` pads the view by `insets.getInsets(WindowInsetsCompat.Type.d())`. The `Recorder` gets `QualitySelector.from(Quality.f, FallbackStrategy.a(Quality.a))`. The `ImageCapture.Builder` calls `.h(0)`. The photo metadata calls `d(lensFacing == 0)`. A failed recording logs `finalizeEvent.i()`. The binding is built with a hand-written `ActivityCameraBinding` constructor that passes `root` twice, and `onCreate` reads `getBinding().root`.

The cause is simply that these identifiers are not the library surface. Anyone reading the file has to guess what each one means, and a normal build against AndroidX probably won't resolve them. I'll pick each replacement from what the surrounding code and comments say it must mean:
- The padding sets left, top, right and bottom from the result, so the insets are `systemBars()`.
- The video comment says we ask for one quality and fall back when the device can't supply it. That fits `Quality.HIGHEST` with `FallbackStrategy.higherQualityOrLowerThan(Quality.SD)`.
- The literal 0 on the capture builder becomes `setCaptureMode(ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY)`.
- The comment about flagging front-lens photos as mirrored maps to `setReversedHorizontal`.
- The logged finalize value becomes `getError()`.
- The root becomes `getRoot()`.

For the binding, I could keep the hand-written constructor and just fix the casts. `ActivityCameraBinding.bind(root)` is better: it is the generated entry point, it does the child lookups itself, and it avoids depending on the constructor's argument order. That order is fragile, since `root` fills two slots. I'll leave the existing `findChildViewById` checks in place for now. They still guard the path before `bind` is reached, so a missing view takes the same branch as before instead of throwing from `bind`.

The same edits belong in `PhotoPreviewActivity` and `VideoPreviewActivity`:
- Both need the insets fix.
- Both switch to `bind(root)`.
- The video screen also needs readable `Intrinsics` checks, `EdgeToEdge.enable(this)` and `ExoPlayer.Builder(...).build()`.
- Its `camera.Ids` and `camera.Layout` imports move to `res.Ids` and `res.Layouts`.

For that reason `res.Ids` needs the camera, photo-preview and video-preview view ids added. Other callers that still use the short names need a look too.

Tests should pin down the following:
- The root view is padded by exactly the system-bar insets.
- The image capture is built in maximize-quality mode.
- Photos taken with `lensFacing` 0 carry the horizontally reversed flag, and other lenses don't.
- The recorder's quality selector prefers `HIGHEST` with the SD fallback.
- The binding's fields resolve to the right views, including `main` and `recordingTimer`.
- A finalize event with an error logs its error value under the "CameraActivity" tag and clears `activeRecording`.